Several service implementations each carry their own private copy of the same page-request helper. It turns a 1-based page number and an optional size into a Spring page request, defaulting to the first page and 10 rows. Other services build page requests inline with no guarding; one computes `page - 1` directly and fails or misbehaves on a null or zero page. The paging rule should live in one shared place, so every service treats page numbers and default sizes the same way and fixes don't have to be made in many copies.

In AttendanceOutsideServiceImpl, a private static `pageOf(page, size)` maps a null or sub-1 page to index 0, otherwise `page - 1`, and a null or sub-1 size to 10. `findByCompanyId` and `getOutsize` use it. The same method is copied into TaskServiceImpl and ApprovalUserApplyServiceImpl. AttendanceReportUserServiceImpl skips it altogether and calls `PageRequest.of(page - 1, 10)`. That throws on a null page, and since `PageRequest.of` rejects a negative page index, a page of 0 or less fails too. The duplication is why the behaviour already differs between services.

The choice is between keeping one service's helper and having others reach into it, or moving it to a neutral class. Importing a package-private static from TaskServiceImpl into unrelated services would couple them oddly. So I'm putting a small `Pages.of(Integer, Integer)` in the provider package with exactly the same rule, and deleting the copies. In this file that means replacing both call sites and dropping the now-unused `PageRequest` import. I'll do the same in the other services, including the inline `PageRequest.of(page - 1, 10)` call. Other files may hold further copies, and I still need to search for them.

Edge cases worth pinning in a test of the shared helper:
- null page and page 0 both give index 0
- page 1 gives index 0 and page 3 gives index 2
- null size, 0 and negative sizes give 10
- a positive size passes through unchanged

For this service, the repository should receive a request with the expected offset and size when page or pageSize is null. Results for valid input should be unchanged, since the rule is identical to the one being removed.